On the vacancy details screen, tapping the back arrow in the toolbar does nothing, so users have to rely on the system back button to leave. The toolbar's back arrow should return to the previous screen. The new-candidate form, which uses the same layout, needs the same fix.

Right now VacancyDetailsFragment looks up the FSToolbar with the id vacancy_toolbar. It sets the title to the vacancy name, or to the "vacancies" string when getVacancy returns null, and does nothing else with it. No navigation click handler is set, so the arrow never closes the fragment. FSToolbar exposes a navigationClickListener property that takes a lambda. I assign it to call parentFragmentManager.popBackStack(), which matches how the fragment was probably added through a back-stack transaction. I group the title and the listener in an apply block on the one toolbar lookup rather than calling findViewById twice.

Tapping the arrow should behave like system back. It should also work when the vacancy is missing and the fallback title shows. If the fragment wasn't added to the back stack, popBackStack won't remove it, so how it's launched still needs a look. NewCandidateFragment inflates the same layout and has the same gap, so it gets the identical change. A test should tap the toolbar's navigation button and assert that the back stack has been popped on both screens.